When a web page asks for the device location and the location permission isn't granted yet, the fetcher shows the permission prompt and then stops. Even if the user grants it, nothing happens until the page asks again. Once the user answers, the fetch should carry on: get the fix and open the deep link if granted, or report an error if denied.

Right now, in DynamicLocationFetcher, when the permission is missing and the prompt count is still under MAX_PROMPTS, the code bumps LocationPermissionState.promptCount, calls ActivityCompat.requestPermissions with PERMISSION_REQUEST, and returns. Nothing remembers the pending request, so the answer that reaches the activity's onRequestPermissionsResult has nowhere to go. The session already holds a locationCallback slot of type PermissionResultCallback, which the page probably hands the result to. So before requesting, I'll store a callback there that clears itself first and then either calls startFetching again with the same activity, callback, request, tournamentId and force, or reports LocationUnavailableException("location permission denied"). Clearing it first stops a stale callback from firing twice or leaking the activity. AppSession needs a setter for locationCallback so the Kotlin property assignment works. I still need to check that the activity really routes PERMISSION_REQUEST results into that callback.

The existing test that pre-granted the permission should now reset LocationPermissionState and start without the grant. It should assert that ACCESS_FINE_LOCATION was requested, then grant it and deliver onRequestPermissionsResult to the page. After that the fix should reach locationX/locationY with no second fetchLocation call. A denial path test would be worth adding too.